The expense date selector has two date bugs. The upper limit of selectable dates, one year ahead, takes its last day of the month from the wrong calendar, so it can be off. The selected date it returns also carries stray milliseconds. Both bounds and the returned timestamps should be exact so that dates compare and store reliably.

When the view builds the upper limit, it creates `to` from the current instant, adds one year, and then sets DAY_OF_MONTH from `from.getActualMaximum(...)`. So the end date gets its length from the lower-bound calendar's month, not its own. When the two months differ in length, `to` lands short of the real month end, or rolls into the next month under a lenient Calendar. The fix is to ask `to` itself, since it is the calendar being adjusted.

In the getter that turns the wheel selections into a long, `c.set(year, month, day, 0, 0, 0)` clears hours, minutes and seconds but leaves MILLISECOND as it was. Assuming `c` comes from Calendar.getInstance(), that is the current millisecond, so the same selected day gives different timestamps. I'll zero MILLISECOND explicitly. A test should check that the returned value is a whole second at midnight and stays the same across calls, and that `to` lands on the last day of its own month.